The two spinner listeners in the red envelope balance fragment, the customer-type filter and the delivery-person filter, name their `onItemSelected` parameters `p1` and `postion`. `p1` says nothing about being the selected item's view, and `postion` is a misspelling. Both are then used to restyle the text and to index into the filter lists, which makes the off-by-one placeholder handling harder to read and review. The parameters should carry clear, correctly spelled names, with filtering behaviour and styling left exactly as they are. This matches a broader cleanup of placeholder names across the app.

Today each listener casts `p1` to a nullable `TextView` and applies the `color_333` colour, a 10f text size and centre gravity. It then branches on `postion`. Position 0 builds a default `RedList("", 0, "", 0, 10)`. Any other position reads `userTypes[postion - 1]` or `deliveryObjs[postion - 1]`, because index 0 of each spinner is a placeholder entry. The logic is fine. The problem is only in the names: `p1` hides that this is the selected row's view, and `postion` is a typo that a reader has to stop and decode next to the `- 1` adjustment.

The fix is to rename `p1` to `view` and `postion` to `position` in both `UserTypeSpinnerListener` and `DeliverySpinnerListener`, and to update every use inside each method body. Kotlin override parameter names don't have to match the interface, so this is purely local. I'll keep the rename limited to the parameters the bodies actually use. `p0` and `p3` stay as they are, since nothing here reads them and renaming them adds churn without helping anyone read the code. I'm also not restructuring the offset handling or pulling the shared styling into a helper. Doing so would mix a behaviour-neutral rename with a refactor that needs its own review.

The edge cases are unchanged. A null view still skips the styling through the safe call. Position 0 still means "show all", and indices stay shifted by one, so what the existing comments say about the placeholder still holds. The `userTypeSpinnerInit` guard, the `postBuriedClickEvent("screening")` call and the reset behaviour after the delivery filter are untouched.

The same kind of renaming applies to other generic names like `p0`, `po`, `v` and `t` elsewhere in the app, and that work goes alongside this. Since there is no behaviour change, the useful test is a regression one. Selecting item 0 should produce the default query. Selecting item n should use the uid and type of entry n−1, or the uid string for delivery. The selected TextView should still get the same colour, size and gravity.